On the student homework home screen, the "my weakness" section shows progress counts for vocabulary, weak sentences and knowledge points as "done/total". The done count is orange-red as intended. The "/total" part is supposed to be dark grey, but because of a malformed colour value it does not get that grey. It should match the design, so the finished and total counts are clearly told apart.

In StuHomeworkHomeActivity, when mMyWeaknessLayout is visible, three TextViews get HTML strings through TextViewUtils.setTextFromHtml. These are mMyWeaknessVocabularyTV, mMyWeaknessWeakSentenceTV and mMyWeaknessKnowledgeTV. Each string has two font spans. The first span is the finished count in '#FE3B14'. The second span is "/total" with color='#FE3B14#333333', which looks like two hex values pasted together. The HTML parser can't read that as a colour. So the second span probably falls back to the TextView's default colour, or is ignored, and the grey '#333333' never takes effect. The fix is to make the second colour '#333333' in all three format strings.

I could move the format into a shared helper or a string resource, since the three calls are identical except for their arguments. But the defect is only the bad attribute value, so I'll keep the change to that value and leave the structure alone. The null guards on weekMonthInfo and the %d arguments stay as they are. Nothing else in the file needs to change for this. To check it, render each TextView and confirm two things. The numerator span is #FE3B14. The "/total" span resolves to #333333, with no parse error and no inherited orange.